On a logged-in user's service menu, an entry whose code names a web function with an "@" prefix, such as the online signing (@AGREESIGN), probably ends up with the "function not supported" message instead of opening. The account page already opens such a menu item as that function's web page. The sub menu should do the same, so that online signing works from the service menu.

FunctionLauncher handles PAGE_SUB_MENU (100250), the "AccountsV2" sub menu of a "%SUBn" code. Its items open like codes of 100121: a menu item's command, or a web address. An "@" code for a web function is probably not an item the login's menu holds in that form. If so, it falls through to the host's "function not supported" message. The host already knows these codes. MyDrateto exposes isWebFunctionCode and openFunction, and the account page opens such items through it. So I reuse that path rather than teaching AccountMenuHelper about "@" codes.

I add an else-if for PAGE_SUB_MENU, guarded by host instanceof MyDrateto, because other hosts lack these methods and should keep today's behaviour. It calls openFunction with the "@" stripped, then returns. Because it is an else-if, it only runs when the earlier branch in the chain does not apply. I need to check that the codes in question reach it. The class comment should mention the new case. The service menu test should check that the signing entry opens a PostWebViewFragment on the Service/AGREESIGN page. It should also check that the next entry, the @QRYWEB_B account query, still opens AccountsDetail with the user's holdings.